The auto item (a potion set to fire while MP or HP sits inside a configured percentage range) should only be used inside that range. It must not fire when the value has dropped below the range's lower bound. Otherwise players waste potions meant for a different band.

The existing ShortcutManagerTest case for the server-named auto item (item 500, an MP item, range 10..50 % of maximum MP) only proves two things: the item is not used at full MP, and it is used once MP is inside the range. Nothing covers the lower bound. The auto-use check probably treats "below the maximum" as enough and ignores the minimum. I want the code to require both bounds. I also want a test that fails if the minimum is dropped again. In this test, MP is set through PlayerActor's setWaitTime. The name is unclear, but the existing case already uses it to put MP in range (20). So I set it to 5, run two frames, and assert that no "itemUse(0)" request appears before moving into the range.

The HP side needs the same guard. In AutoItemOptionTest, with bounds 10..45 % of 500, I add HP 40 as an out-of-range value below the minimum, alongside the existing 250 above it. There, the requests must be cleared before the tap rather than after it. The tap's own frame already runs the auto-item logic, so clearing after the tap could hide a use made in that frame.